ComicAdapter does not fit the rest of the app. It pulls its R class from the ad SDK's package rather than the app's own. Its binding, view lookup and image-loading calls go through opaque single-letter names that are hard to read. It also uses an older adapter-library API than the other adapters. Bring it in line so comic thumbnails keep loading with centre-crop and 8px rounded corners.

Right now ComicAdapter overrides a method called b, looks up the image view with helper.b(R.id.image), and loads the result URL through a chain of d.e.a.b.f(...).n(...).u(new i_2(), RoundedCornersTransform(8)).A(iv). Its R import comes from com.bytedance.sdk.openadsdk, which only works by accident. The sibling adapters (DrawAdapter, AiCreateAdapter, DrawStyleAdapter) are moving together to the newer BaseQuickAdapter API, with viewholder.BaseViewHolder, convert and getView, and to plain Glide calls. This adapter has to move with them, or it won't compile against the viewholder package's BaseViewHolder.

The fix is to bind in convert(@NonNull BaseViewHolder, AiDrawBean) and use getView for the ImageView. The load chain becomes Glide.with(itemView).load(url).transform(new CenterCrop(), new RoundedCornersTransform(8)).into(iv), which probably matches what i_2 was doing. R.id.image needs to resolve against com.zenlano.ai.painting.R, so I'll check that the layout declares that id. This adapter sets no error drawable, unlike DrawAdapter, and I'm leaving that unchanged. A check should confirm that thumbnails still render cropped with rounded corners, and that recycled rows reload the correct URL.